TmpCheckRptIgnorePmts and many other temporary-table entities (TmpCheckRpt, TmpCheckSet, TmpClaimAccess and others) inherit from TmpAggregateLimitOracle. That is an unrelated, database-specific temp entity, so they pick up its type and whatever it carries. They should instead sit directly on the general keyable base entity, as ordinary standalone temp tables.

Right now TmpCheckRptIgnorePmts extends entity.TmpAggregateLimitOracle, and so do a whole family of Tmp* classes: check reporting, claim access, T-account joins, incident copies, TmpStagingAggregateLimit2. Each of these declares its own TYPE reference, and several also declare their own column property infos, such as CHECKID_PROP and OFFSETPAYMENTID_PROP here. They don't look like they need anything from TmpAggregateLimitOracle. Inheriting from it ties them to that table's supertype chain and probably to its columns and Oracle-specific nature. I'll reparent each one onto entity.KeyableBean, which presumably is also what TmpAggregateLimitOracle ultimately derives from.

I'm changing only the superclass. The TYPE and property-info declarations stay as they are. I'm not introducing a new intermediate base for temp tables, since a flat KeyableBean parent matches how these are used. The same edit has to go into every sibling Tmp* class so the hierarchy stays consistent, and their entity metadata should probably be checked to match. I still need to search for casts or `instanceof TmpAggregateLimitOracle` checks, and for any inherited accessor these classes relied on. A test should confirm that each reparented type resolves with KeyableBean as its supertype and that its own property infos still resolve.